The repository class trips up the Kotlin build and is awkward to call from Kotlin code. The `when` on a response status is not exhaustive for a null value. `getWishList` and `getMostUsedActivities` accept only a `HashMap`, so callers cannot pass a plain read-only map. The repository should compile cleanly and take any map, with no change in what reaches the API.

The `when` near the top of the class branches on a status that is probably a nullable enum or sealed value. It has branches for the real cases, but none for null. As a statement, an unmatched null does nothing: no `result` callback fires. Newer Kotlin compilers insist that such a `when` be exhaustive, so I add an explicit null branch that does nothing, which keeps the current behaviour. `getWishList` and `getMostUsedActivities` declare `HashMap<String, String>` parameters and pass them straight to `apiCallInterface`. That forces Kotlin callers to build a mutable `HashMap` instead of using `mapOf`.

I widen both parameters to `Map<String, String>`. I leave the API interface alone and copy the argument into a new `HashMap` at the call, so the interface signature and other repository users are unaffected. The copy also means the request cannot be changed by a caller mutating its map later. `getOrderStatus` switches to the property form `orderStatus`, the idiomatic Kotlin access to a no-argument getter; the call itself stays the same. A test should check three things: a read-only map reaches the API with identical entries, existing `HashMap` callers still compile, and a null status produces no callback.